The RecyclerView base adapter declares named row-type values for the empty placeholder and for content rows. However, its view-type logic compares against and returns bare 0 and 1 instead. A comment warns that the named values must never change, because the literals would then drift out of sync. That makes the constants misleading and the code fragile. The adapter should use one source of truth for its row types. Behaviour stays the same: the empty row still shows when the list is empty and showEmptyView is on.

Right now the adapter declares EMPTY_VIEW as 0 and NOT_EMPTY_VIEW as 1, but nothing uses them. getItemViewType returns 0 when datas is non-null, has size at most zero and showEmptyView is true, and returns 1 otherwise. onCreateViewHolder checks viewType == 1 to inflate the subclass binding through onBindingView, and builds the shared ListitemEmptyBinding row in every other case. It passes 1 or 0 into BaseViewHolder as the stored type. onBindViewHolder then branches on holder.getType() == 0. Because the literals and the constants are separate, the doc comment has to warn that the values must stay fixed. That warning is a workaround for duplication, not a real constraint.

The fix is to route every one of those places through the two constants and to drop the warning sentence from the comment. I considered an enum or IntDef, but that would touch BaseViewHolder's constructor and getType signature, and maybe subclasses, for no gain in behaviour. Plain int constants are the smallest move.

The values do not change, so nothing outside this class should notice. Subclasses that override getItemViewType might still return raw numbers, so those overrides probably need a look. The else branch in onCreateViewHolder still sends any unknown type to the empty row, and I am keeping that. A test should check that an empty list with showEmptyView true yields EMPTY_VIEW and binds the placeholder. With showEmptyView false, or with items present, it should yield NOT_EMPTY_VIEW and call onBindingView.